When a teacher attaches several files to a homework question, each new attachment overwrites the previous one, because every copy gets the same name built from class, section and subject. Also, the class value passed in by the screen that opens this one is discarded in favour of the saved ClassDetails preference. Both should behave sensibly so multiple attachments survive and the intended class is used.

Right now, copyUriToFile builds the destination as attachmentFolder plus fileName plus fileExtension, and its comment says it replaces any existing file of that name. The name is the same for every pick within one class, section and subject. So a second pick truncates the first file, yet its path still goes into the selected list, leaving entries that point at the same file. I'll put selectedFiles.size() between the name and the extension. The path is recorded after the copy, so the first file gets 0, the next 1, and so on. If an entry can be removed from selectedFiles, a later pick could reuse an index and overwrite a live file. I still need to check whether removal is possible. The sibling share-text and assignment activities copy files the same way and need the same suffix. A test should check that two picks produce two distinct files.

The class-value check is inverted. It compares with != "", which is a reference comparison. It then reloads the preference whenever the value is non-empty, which overwrites what came from the intent. The intended rule is to fall back to the preference only when the intent value is null or empty. I'll test that with null || equals(""). The same inverted check appears in the two sibling activities. A test should check that an intent-supplied class is kept and that an absent one falls back to the stored preference.